Turning on FINEST logging for LogInputStreamManager while a client is already connected breaks the connection. A stream manager created before the level change has no captured buffer. When it later tries to log, it fails. Switching the logger level at runtime should be harmless: the client should keep working, and those early managers should simply log nothing. Logging a large buffered response should also not risk exhausting the stack.

The constructor checks FINEST once. It only creates loggingByteArrayOutputStream and wraps the input in a TeeInputStream if that level is on at that moment. flushToLogger checks the level again at call time. So if FINEST is enabled after construction, it calls toString on a null loggingByteArrayOutputStream and throws, which presumably takes down whatever is reading the stream. I could make the constructor always tee, but that buffers every response even when logging is off. The lighter fix is to have flushToLogger also require the buffer to be non-null, and to update the constructor comment so it says that case logs nothing.

While in here, logHelper recurses once per "Match…>" segment it splits off. Its own comment notes the depth grows with the number of '>' characters. A big buffered message could overflow the stack. I'll turn it into a loop that logs each segment up to and including '>', keeps the remainder, and logs the remainder once at the end. That matches the old else branch. The null-argument check stays. A client test should connect first, then set the LogInputStreamManager logger to FINEST, fetch an object, check the connection survives, and reset the level in finally.